Many UI tests take the player from the language screen to home by emitting the same NavigateToDestinationAction to homeScreen, popping up to languagesScreen, on the root navigation channel. That step is copied into every test, including AlertHostTest. It should live in one shared step, so a change to the way home is reached gets made once and not in each file.

Today AlertHostTest saves the ADULT age category and then calls activity.mainViewModel.navigationManager.emit with NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route). After that it waits until "English" no longer shows and opens the shop. HomeScreenTest, ExperienceGiftTest, WorkbookSavedWordsTest, ShopStart and the profile tests all repeat that emit word for word. The duplication is the problem: if the route, the popUpTo or the channel changes, every copy has to be fixed.

I'll give AppStart a goHome(activity) helper that does that emit. For tests that begin with toLanguages() and go straight home, I'll add toHome(). AlertHostTest writes the age category before it navigates, so it keeps its activity and calls goHome. Its waitFor on "English" and the rest of the test stay as they are. Once the emit is gone, the ScreenRoutes and NavigateToDestinationAction imports are unused here, so I drop them. Passing tests will show the helper behaves the same as the old emit.